The NIO SSL connection's read and write paths build their CORBA TIMEOUT exceptions with a bare numeric minor code, 1330446336. Nothing says this is the OMG vendor minor code base, so readers can't tell what it means, and it could drift from the standard definition unnoticed. The write path also has some clutter: an oddly indented null guard and a needless temporary around the socket timeout exception. I want this cleaned up so the timeout handling reads clearly, with exactly the same behaviour as today.

In `read`, when a read times out, the code logs "SSLNio.read. Throwing TIMEOUT" and throws `TIMEOUT` with the literal 1330446336 and `COMPLETED_MAYBE`. In `write`, the timeout handler does the same with `e.toString()` and `COMPLETED_NO`. That literal is 0x4F4D0000, the OMG-assigned vendor minor code id, which the standard CORBA API already provides as `org.omg.CORBA.OMGVMCID.value`. I'll import it and use it in both throws. The value is identical, so any caller that inspects `minor` sees the same number and the completion statuses stay as they are. I'm keeping the base alone rather than adding a specific minor offset, because adding one would change what callers get.

The write loop also has a guarded `if (s!=null){s.selectedKeys().clear();}` with odd indentation, right after clearing `OP_WRITE` from the key's interest ops. Dropping the guard is only correct if `s` can never be null on that branch. We only get there after selecting on `s`, so it is probably always set, but I need to check where `s` is assigned in this method before removing the check. If there is any path where it stays null, the call would now throw a NullPointerException. In the elapsed-time branch, building a `SocketTimeoutException` in a local and then throwing it can become a single `throw new SocketTimeoutException()`. That has no semantic effect.

Nothing outside this file needs to change. A test should force a read timeout and a write timeout and check that each `TIMEOUT` has minor code `OMGVMCID.value` with `COMPLETED_MAYBE` for read and `COMPLETED_NO` for write. A write that has to wait for `OP_WRITE` should still complete normally with the selected keys cleared.